The collapsible section headers built in ViewUtils, and the similar toggles in the task and customer pagers, animate their height through an animation library whose classes and methods have unclear, single-letter names. Nobody can tell what the calls do without digging, and the project should not need that dependency when Android ships property animation itself. Please move these open/close animations onto the standard Android animation classes. Behaviour must stay the same: a 200 ms height change between 0 and the measured height, with the arrow icon updated when the animation ends. The one-line-height helper should also build its TextView from the pager's activity.

Each click listener in ViewUtils holds its own animator field and an expanded flag. On click it builds an int animation either from dHeight to 0 or from 0 to dHeight, based on isOpen, and sets expanded to match. An update callback reads the current value, writes it into the shared params.height and calls setLayoutParams on itemLayout. An end callback swaps the arrow between the up and down mipmaps in every variant except the header_customer one, whose end callback is empty. Then the duration is set to 200 and the animation starts. All of this goes through com.a.a.i and com.a.a.a.a_2, with methods called a, b, c and e. What each one means can only be inferred from how it is used: a on the class builds the animator, a with a listener registers it, e reads the value, a with a long sets the duration, and a with no arguments starts it.

The need is readability and dependency hygiene. The calls line up one to one with android.animation. The static builder becomes ValueAnimator.ofInt, the update interface becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue, and the a_2 adapter becomes AnimatorListenerAdapter with its a/b/c callbacks mapped to onAnimationStart, onAnimationEnd and onAnimationCancel. After that come setDuration(200L) and start(). I will do a direct mechanical swap rather than restructure the four nearly identical listeners into one helper. A helper would be tempting, but the header_customer variant differs (no arrow), one variant carries extra comments, and the pagers have their own copies. A pure swap keeps the behaviour plainly unchanged and the review small.

There are edge cases to keep in mind. ofInt takes varargs, so passing new int[]{...} still works. getAnimatedValue returns Object, so the Integer cast stays valid. The platform adapter also has onAnimationRepeat, which I leave at its default, and with no repeat count set it should not fire. One behavioural difference to keep in mind: the platform calls onAnimationEnd after a cancel too. That only matters if something cancels these animators. Nothing here does, because each click replaces the field with a new animator. The arrow logic keys off expanded, which is set before start, so the icon still reflects the target state. The platform classes need API 11, and the project's minSdk still needs a look to confirm that is satisfied.

The one-line-height helper builds a throwaway TextView from BasePager.context to measure a default line. I am switching it to BasePager.activity, which is probably the reference the pagers now share, since they already pass activity to ChoiceDialog. The comment has to follow, because it names the field that must be set before this runs. An activity is a Context, so the measurement of dTitle2 is unchanged as long as that field is populated first.

Beyond this file, TaskPager and CustomerBase carry the same animator pattern and need the same translation, using fully qualified android.animation names. In those same files the cache helper calls and several GlobalConfig list names are moving as well, which I need to keep consistent with whatever the helper and GlobalConfig now expose. Once every use is gone, the build's reference to the old animation library should be checked and dropped if nothing else needs it.

A test should pin down several things. Clicking a closed header drives itemLayout's height from 0 to dHeight, and clicking an open one drives it back to 0. The duration is 200 ms. After the end, the arrow shows arrow_up_close when expanded is true and the other icon otherwise, and the header_customer section changes height without touching any arrow. Two headers bound separately should keep independent expanded state, since the fields live on each listener instance.